In the IMDBHelper database helper, each write method leaves the Realm instance open after it finishes. When an IllegalArgumentException interrupts a write, it also leaves a transaction open. Each call should release its Realm instance and never leave a half-finished transaction behind, so later writes and the app's resources are not affected.

Each of the three write methods in IMDBHelper works the same way. It opens a transaction on imRealmInstance, commits it and returns true, or it catches IllegalArgumentException and returns false. The comment says any other exception propagates. None of the methods ever closes the instance. In the catch path the transaction begun earlier is abandoned while still open. A later beginTransaction on the same thread would then probably hit a still-active write transaction, and the instance stays open either way.

In each catch I roll back with cancelTransaction, but only when isInTransaction() is true, because the exception may come before beginTransaction or after commit. I close the instance in a finally block so that both success and propagated exceptions release it. I still need to check how imRealmInstance is obtained: closing it must not break a caller that reuses the same instance. Tests should cover the false return after an invalid argument, confirm no transaction is left open, and confirm the instance is closed after success.